ActionClickListener reads fields that its activities do not actually expose. The level-2 non-confirm transferee launch takes query conditions from `params`, and bank-card unbinding checks `selectedCardNo`. These two cases should read the fields where the activities really keep the query conditions and the chosen card, so that both compile and behave as intended.

In ActionClickListener, the case that opens NonConfirmTransfereeLevel2Activity clears the level-2 class's static map and then fills it from `activity.params`, so the current page's query conditions reach the second page. Case 7 stops unbinding with "请选择一张银行卡" when `activity.selectedCardNo` is empty. My understanding is that the activity classes keep this state under different names: the query conditions in `resultMap` and the selected card in `bankCardId`. I still need to check both declarations and confirm they are accessible from this package. Once the listener reads the real fields, the existing behaviour stays the same. Renaming fields in the activities would also work, but other code probably depends on those names, so pointing the listener at the existing fields is the smaller change.

The surrounding logic does not change. A null map still leaves the level-2 map empty, and an empty or null card id still only shows the message. Two tests would pin this down. One should launch with a populated `resultMap` and check that the level-2 static map ends up holding exactly those entries and nothing left over from an earlier launch. The other should fire case 7 with an empty `bankCardId` and check that only the message appears.